When a user starts sharing a species photo and then cancels at the confirmation screen, the photo the app created is left behind on the device. A camera shot taken just for sharing should be discarded on cancel. A photo picked from the gallery is only copied for the confirmation, so cancelling must not remove it. The test should pin down both behaviours.

In FragmentShareSpeciesPhotoConfirm, deleteImage(Uri) has an empty body, so cancelling never deletes anything and every abandoned camera capture stays on storage. I fill it in so it deletes the file at the URI's path. That is enough because the confirmation screen works from a file the app made itself: the picked-photo test already asserts that the shown path differs from the picked one and holds the same bytes. Whether deleteImage actually runs only for a taken photo, and not for a picked copy, depends on how the cancel path calls it. I still need to check that caller.

In MyGuideTest I extend the picked-photo test and rename it to match. I add a helper, shownPhoto(), that reads SHARE_PHOTO_URI from the screen's arguments and returns it as a File, and both halves of the test use it. First, I pick a photo and tap linearLayout_shareCancel, then assert the shown copy still exists. Second, I share a camera result whose "data" extra is a 40×30 Bitmap, assert its file exists, cancel, and assert it is gone. Those two assertions hold the wanted outcome. If the picked case failed, it would mean cancel deletes files it should leave alone.